In the consumption history list, rows show leftover data as they are scrolled and recycled. An entry with no timestamp shows another entry's time. An entry whose type matches none of the known kinds keeps the previous row's logo and amount. Amounts can also stay tinted grey or blue when they should use the normal text color. Every row should show only its own data.

The binding method in ConsumeDetailAdapter sets views only on some branches. The time text is written only when item.b is non-empty. The switch on item.e has no default branch, so an unknown type never touches the logo or the price. In the branch that colors the price by item.g, only the values that select grey (#9E9E9E) or blue (#1B88FF) set a color, and any other value keeps whatever color the recycled view last had. With view recycling, every path that skips a view leaves stale content in it.

To fix this, every path has to assign every view. I'll clear the time when item.b is empty. I'll add a default case that clears the logo and price text. I'll add an else branch for other item.g values. To restore the price color I need the layout's original ColorStateList, not a hard-coded color that could drift from the XML. I'll read getTextColors() the first time a view is bound and cache it in the view's tag, keyed by R.id.mine_tv_bill_price so it can't clash with other tag uses. That way it is captured before any override is applied. The other case branches probably already set the logo and price text, but I'll check them. A test should bind a grey or blue item and then an unknown or empty-timestamp item to the same holder, and assert that the time and price are empty, the logo is null and the color is the default.